The resource-loading code carries leftover clutter: a throwaway counter that only feeds a debug print, and a byte-unscrambling helper that copies its input reference into a second variable it then works on. This makes it harder to read. It should be simplified without changing any behaviour or output.

In the loader, after readFully fills buffer, the code stores buffer.length into a local i. It was initialised to 0 and is used only in the "read length = " print. I can print buffer.length directly and drop i. unshuffleBytes assigns input to output, which is just an alias and not a copy. It then swaps bits 0-2 with bits 3-5 of each byte while keeping the top two bits (mask 192), and returns output. Because the work already happens in place, the alias adds nothing, so I'll operate on input and return it. Keeping the same array also keeps the current in-place behaviour, which callers may rely on.

The bit expression stays exactly the same. That includes the sign-extending >> 3, whose result is masked with 7 anyway. So a zero-length guard or anything else in the flow doesn't change. The sprite loader gets similar tidy-up work elsewhere, but this file needs nothing more. A test should check that unshuffleBytes maps known bytes correctly, including values with the high bit set. It should also check that it returns the same array instance it was given.